The fragment that uploads cached house, road, bridge and pipe records no longer builds against the current signatures of the photo-id helper and of the repository "revert deleted" calls. The offline submit and restore flows cannot ship until this compiles again. The caller should fit those signatures and keep its runtime behaviour. That means the same deletePhotoId values, including the empty one for roads, and the same bh and buildType sent on restore. The wider project is moving to tighter map types for these calls, and this file has to follow.

This fragment turns each SubmitCacheBean into request parameters and picks a path from cache.getSfsc(). The normal submit path collects photo lists into a local Map<String, List<FileBean>> named photos. It passes that map with submitBean.getPhotoIds() to StringHandUtil.transToDeletePhotoIds to work out deletePhotoId. The house path writes the result to buildParams and the bridge and pipe paths write it to houseParams. The road path calls the helper but ignores the result and always sends an empty deletePhotoId. When sfsc is "2", each type builds a HashMap<String, Object> holding bh, plus buildType for houses, and hands it to revertDeletedHouse, revertDeletedRoad, revertDeletedBridge or revertDeletedPipe.

The problem is type agreement, not logic. The helper now appears to want a HashMap rather than a Map, and the revert methods probably take HashMap<String, String>. Generics are invariant, so a HashMap<String, Object> is not accepted where HashMap<String, String> is expected. Other callers are being adjusted the same way: the export repository passes (HashMap) imagesPath, and several filter and order maps switch their value type to long[]. So I am bringing this file's call sites in line.

For the revert maps I will declare them HashMap<String, String>. They only ever hold bh, and for houses fwlb. These come from getBh() and getFwlb(), which presumably return String; I still need to confirm that, or the put calls will fail. This is stricter than casting and states plainly what the request carries.

For the photo maps I could change each declaration to HashMap<String, List<FileBean>>, which the new HashMap<>() initialisers suggest. I will cast at the call with (HashMap) photos instead, for two reasons. It keeps the local declarations as they are. It also matches what the export repository does with imagesPath, so every caller of this helper looks the same. The cast is raw, so the compiler will give an unchecked warning, and it stops checking the element type at that point. That is acceptable only if the helper treats the values as lists of FileBean, which I should check against its body.

On runtime risk: a raw cast to HashMap throws if the object is some other Map. In the bridge and pipe paths the map is visibly built with new HashMap<>(). In the house and road paths I only see puts into photos, so I must confirm it is built as a HashMap there too. The road path still discards the helper's return value and sends an empty deletePhotoId. I am not changing that, only making the call compile. The ordering matters as well. In the house path the helper runs before bh is removed, and in export it runs before numeric ids are filtered out of the lists. My change does not move the helper call relative to either step.

A test should show that deletePhotoId for a house, bridge and pipe record is the same as before for a fixed set of photo ids and FileBean lists. It should also check that a road submission still sends an empty string. For restore with sfsc "2", it should check that the house request carries exactly bh and buildType, and that road, bridge and pipe requests carry only bh. Beyond that, the project must compile with every revert and transToDeletePhotoIds caller updated, including the ones I have not yet opened.